Naming around the world card is misleading. In the world card view model, the method called "share" opens the edit screen and logs the edit event, while the one called "edit" prepares sharing. The owner dialog wires its share button and "edit" menu item to the crossed names. Behaviour is right today, but only by accident, and the test that drives "edit" reads wrong. Names should say what the code does, with the share and edit behaviour unchanged. Leftover "chat" and "menu" names should match the world list they now describe.

Today `WorldCardViewModel.onShareWorldClick` tracks `WorldsListMenuEdit` and enqueues navigation to `WorldDestination.WorldEdit`. `onEditWorldClick` reads the template id from the loaded content and goes down the share path. In `OwnerDialogController`, `onShareClick` calls `onEditWorldClick`, and the popup menu maps `editAction.actionId` to `onShareWorldClick`. The two swaps cancel out, so the user sees the right behaviour. But anyone reading either side is misled, and a future "fix" of just one side would break a button.

I could swap the call sites in the controller, but that would change behaviour. I want the reverse: keep each method body as it is and swap the method names. Then I swap the controller's calls so each button still reaches the same body. The edit body becomes `onEditWorldClick`, and the share body, including the empty-templateId fallback when content has not loaded, becomes `onShareWorldClick`. Other callers of these two methods, if any, probably need the same swap, so I still need to search the project for them. While I'm here, the repository is imported under a `ChatRepository` alias, and the fetch result is named `chatResult`. I'll use `WorldRepository` and `worldResult`. The lazily built `WorldListAdapter` is held as `menuAdapter` even though it backs the card's list, so I'll rename it `listAdapter` at every use: submitting rows, attaching to `world_card_list`, and storing nested layout states.

`WorldJobsTest` calls the view model directly to trigger "edit". It must switch to `onEditWorldClick`, and it should still check that the backstack ends at `EditWorldController`. That pins down that the renamed edit path navigates to the edit form.